The casino book row binding does not fit the project's data-binding base class. It overrides and calls members such as executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings and safeUnbox, plus a generated click-listener type, but the ViewDataBinding and component types this project builds against expose these under other names. The class's own comments already use those names (P(), I(), A1). The row should compile against the real base class and behave as before: a "<code>.<nat>" title, back and lay texts, lock overlays kept in sync, and back and lay clicks routed correctly.

Today the class is written against the stock data-binding API. It extends SportbetListBinding and overrides executeBindings, invalidateAll and hasPendingBindings. It calls notifyChange, requestRebind, mapBindings, safeUnbox, getFromArray and setContainedBinding. It uses IncludedLayouts.setIncludes, a DataBindingComponent constructor parameter, and com.apps.billy777.generated.callback.OnClickListener with a _internalCallbackOnClick(int, View) hook. The comments in the same file already describe P() unboxing the position, I() reading from roundIds, and each child getting this binding as its A1. That mismatch is the problem. The base class this project uses probably exposes these operations under short names whose meaning is unclear from the names themselves, so the overrides override nothing and the calls do not resolve. Sibling bindings are being moved the same way, so this file has to follow.

The fix is a mechanical mapping that changes no behaviour. executeBindings becomes D, invalidateAll becomes K, hasPendingBindings becomes J and executePendingBindings becomes E. requestRebind becomes N, notifyChange becomes n, and mapBindings becomes M. safeUnbox becomes P, getFromArray becomes I, IncludedLayouts becomes c, and the component type becomes b_2. I considered adding adapter methods with the old names on top of the base class. That would leave two names for each operation and would not fix the overrides, which have to match the base signatures exactly. I update the comments that mention executeBindings and invalidateAll so they stay accurate.

Some argument orders change, and these are where mistakes would hide. The includes call takes the slot, then the index array, then the layout-id array, and the layout-name array now goes last. I keep slot 3 mapping to objects[9] and slot 6 to objects[10], with 12 slots in total. The array lookup now takes the index first and roundIds second. The click hook becomes onItemClick(View, int), with view first and source id second, and BindingClickListener must invoke it in that order. I keep the ids as before, 2 for the lay listener and 1 for the back listener, because the switch in onItemClick picks LAY or BACK from them.

setContainedBinding has no counterpart that I rely on. As the existing comment says, I set the child's A1 field to this directly for each lock view that is not null. I need to check that A1 is the parent link the base class reads when a child asks for a rebind. If it is not, changes in the lock overlays would stop reaching the row.

Text writes go through TextBindingAdapter.setText from the adapters package instead of the androidx adapter. The null handling must stay as it is: with roundIds null the title is still ".<nat>" built from a null code. The 0x22 mask still drives the container tags, the lock titles and the back and lay texts. Bit 0x10 for the view model stays outside every mask D checks. Listener wiring still happens only on the reset pass. The other bindings use differently named click helpers, so each file needs its own imports checked rather than a blanket replace.

A test should pin down the following. After construction K has run, so dirtyFlags is 0x20 and both lock views have been invalidated. J reports true when this row or either lock has pending work. After D runs, the title reads "<code>.<nat>", the top and bottom texts and tags come from sub, and the lock titles match gameStatus. Clicking the top container reaches onItemClick with id 1 and the bottom container with id 2, and neither click does anything while no view model is set.